When editing a series path in the classic Sonarr library and choosing "No, I will move", a request that fails with no response (for example, the server is unreachable) must not crash the app. The confirmation sheet should stay open so the user can try again. A test should cover this.

The existing test in SonarrClassicLibraryTest edits Severance's path and taps "No, I will move". It then waits until the server's series path reads "/tv/Severance (2022)" and checks that no MoveSeries command was sent. That only covers the success path. Nothing checks what happens when the edit request gets no response at all. I want to pin that down from the user's side: no crash, and the sheet offering "No, I will move" stays up for a retry.

I'll continue the same test rather than start a new one. That reuses the open detail view and the existing server. First I wait for the previous sheet to close. Then I open the path editor again through path_edit_button, "Tap to edit", and setTextAnywhere, and tap "Apply Changes". I close the server only once the confirmation appears, so the failure hits exactly the update call. After tapping, I wait a fixed stretch so any failure callback has time to fire. Then I assert the text is still present and put allTexts in the failure message for diagnosis. The app-side handling of a missing response probably still needs checking. If it currently crashes or dismisses the sheet, that code has to change too.